The binding classes give view visibility as raw integers, 0 for visible and 8 for gone, and use comments to say what those numbers mean. That makes the code hard to read and easy to get wrong. Visibility values should use the named Android view constants everywhere, so that intent is clear without explanatory comments.

In the phone-check binding, clearButtonVisibility starts at the bare literal 0. A comment explains that 0 means View.VISIBLE, and the button stays visible only while canSubmitPhone is true. Otherwise it becomes View.GONE. So the file mixes a magic number with a named constant for the same field, and the comment exists only to decode the number. I will initialise the field with View.VISIBLE and reword the comment so it describes behaviour, not numeric values. The values are the same, so nothing changes at runtime and the existing dirty-flag logic is untouched.

The same pattern appears across many bindings: badge, web view, task item, gift item, match tab, language select, like-me and post sort, among others. I am sweeping all of them together and replacing each 0 or 8 that is meant as a visibility. I need to be careful with integers that are not visibilities. For example, rootLayoutVisibility in the country-code item keeps its 0 here and should get its own look. Colour and icon fields such as taskCoinTextColor and taskIcon are plain ints and stay as they are. Since nothing changes at runtime, any existing tests should still pass without edits.